The screen text dump misses things. A checkbox or switch with no label of its own is left out, so its state is lost. Text inside a tappable row, like a list item, is not marked as a button. Both should show so the dump reflects what can be tapped and toggled.

Right now `texts` walks the visible tree and prints each `TextView` only when its text is non-empty. A `CompoundButton` gets a `[x]` or `[ ]` prefix, and any other view whose own `isClickable()` is true gets `(button) `. An unlabeled switch fails the non-empty check, so its line and checked state never show. Many layouts put the click listener on the row container and not on the label. That means the label's own `isClickable()` is false, and the text looks like plain content.

I'll let a `CompoundButton` through whatever its text, and add a small helper that counts a view as clickable when it or its direct parent is clickable. `getParent()` returns a `ViewParent`, and the root's parent is not a `View`, so the helper has to check `instanceof View` before casting. I stop at the immediate parent on purpose. Walking all ancestors would risk tagging every label under some clickable outer container, which would make the tag meaningless.

A test should pin down three cases:
- An unlabeled unchecked switch prints as `[ ] ` followed by empty text.
- A label inside a clickable `LinearLayout` gets `(button) `.
- A label under a non-clickable parent gets no prefix.